The progress dialog class no longer compiles: the two spots that change the visibility of the message view are rejected because the view lookup is now treated as possibly null. The build needs to pass again, with the dialog's message showing and hiding exactly as it does today.

When the dialog is built with a null or empty message, the code hides R.id.message by setting its visibility to View.GONE. In setMessage, a non-empty message makes the view visible, then casts it to TextView, sets the text and invalidates it. Both visibility calls dereference the result of findViewById directly. The compiler probably now sees that lookup as nullable, likely because of newer nullability annotations, so those calls fail. The lines that use "as TextView" still compile, since that cast already fails on null.

I could use a safe call, but then a missing view would be skipped silently. The layout must contain this view, so I prefer a non-null assertion. It keeps the current behaviour, where a missing view throws. The Extensions helpers also clash on JVM signatures and need separate JVM names to build. Tests should check three cases: a null or empty message hides the view, a non-empty message shows it and sets its text, and an empty setMessage changes nothing.